Across the codebase, `javax.inject.Singleton` is imported under the misleading alias `QrPaymentransmitterModule`, so provider methods and classes look as if they carry a custom annotation. Scoping should read plainly as `@Singleton`, so that DI scope is obvious to anyone reading or reviewing the modules.

In this module, `provideServiceWrapper` is annotated `@QrPaymentransmitterModule`, which is only an import alias for `javax.inject.Singleton`. Its behaviour is already singleton scoping, but the name suggests a QR payment transmitter module and hides that fact. The same alias recurs in many other files: network, analytics, flagr and interceptor modules, plus `@Inject` classes like `FIFFlagrImpl` and `ViewModelFactory`.

I'll drop the `as` alias, import `Singleton` directly, and rename each use site. Keeping the alias and adding a comment would leave every annotation misleading. Because the alias resolves to the same annotation, generated DI code and scoping should stay the same. The work is a pure rename, so compilation is the main check. Any file that still uses the alias without importing it would break, so I'll search the whole project for leftover `QrPaymentransmitterModule` references. Other odd aliases, such as `Provider as getExtra` in `ViewModelFactory`, get the same treatment wherever I come across them.